The summer-holiday English result screen still sets up its title bar through the helper's old `getTitleBar()` accessor. The other result and poetry screens are moving to the helper's box-style title bar, and this screen should follow them. It should keep the same title text, white background, title color and back arrow that calls `finish()`, so it looks and behaves like its sibling screens.

In `onViewCreatedImpl`, `EnSummerHolidayResultFragment` calls `getUIFragmentHelper().getTitleBar()` four times. It sets the `hw_en_result_title` string, a white title background, `color_4F6171` for the title text, and a left button using `arrow_back_blue` whose click listener calls `finish()`. The sibling fragments, Chinese summer holiday, poetry exam, idiom match, poetry match sign-up and poetry wrong-question, are being switched to `getBoxTitleBar()`, and one is also switched to `getBoxEmptyView()`. This fragment has to be switched with them, or it falls out of step with the helper's box-style API.

I am keeping the change narrow: the accessor changes and every argument stays as it is. Unlike all of its siblings, this file calls `setLeftButton` rather than `setBackButton`. I still need to check that the box title bar offers `setLeftButton` with the same three-argument signature. If it does not, this screen should move to `setBackButton`. A quick test or manual check should confirm four things on this screen: the title text, the white background, the title color, and that tapping the back arrow closes it.